When an H5 robot page is opened from a robot URL that carries its own query, such as a uid or an accessToken, those parameters never reach the loaded page. The page URL should end with those pairs exactly as they appeared in the robot URL, escapes included, so the page can read them.

The presenter builds the page URL from fixed parts: the device and user ids, the host and appver. Nothing from the incoming robot URL goes into it. The activity already parses the robot URL's query into a string of "&name=value" pairs held in customParams, but that string never reaches the presenter. I'll give the presenter a customParams field that defaults to an empty string, so existing callers keep the same URL. I'll add a setter and append the field after appver. The activity calls the setter on whichever presenter it creates.

The activity currently decodes each name and value with Uri.decode. That would turn "a%2Bb%3Dc" into "a+b=c", and in the page's query string the "+" and "=" would then be read wrongly. So I'll append the raw substrings instead. A test should open the activity with a robot URL carrying "uid=u1&accessToken=a%2Bb%3Dc". It should check that the last loaded WebView URL ends with "&uid=u1&accessToken=a%2Bb%3Dc".